The notification helper no longer builds against the rest of the app. Analytics, the account session, string comparison, the main activity's tab switching and the bookshelf screen have all moved to new names, but this file still refers to the old ones. Deep link types 22 and 23 should open the second tab and show the bookshelf's top list or top favorites, the same way the drawer's recommend and trending entries do. A dismissed notification should still hand its push extras to the delete receiver. Every other deep link type, including the chapter-id check, should behave exactly as it does today.

Today this helper builds a notification and attaches a delete PendingIntent through a builder call named `m`. That name is unclear, and it is probably not a method NotificationCompat.Builder offers. When a push is clicked, the helper fetches an `AnalyticsLogger` instance to log the deep link, then routes on the push type. Type 27 checks `SessionManager` for a connected session. Type 18 compares the chapter id to "0", ignoring case, through `StringHelper.equals`. Types 22 and 23 call `showTab2()` on MainActivity and then notify each visible `ComicDetailFragment` through `onDeeplinkType22()` or `onDeeplinkType23()`.

The root problem is that the rest of the project has moved on. The home screen and the category adapter now use `AccountSession` and `showTabTwo()`, and they work with `app.bookshelf.BookshelfFragment`. The popup code uses `AppUtils3` for string helpers. In the category adapter, the drawer's recommend entry (type 2) now calls `showTopList()` on a visible `BookshelfFragment`, and the trending entry (type 3) calls `showTopFavorites()`. This file still imports the old classes, so it falls out of step. My fix is to switch it to the same names rather than keep compatibility shims around. Shims would leave two parallel names for session and analytics access, and the other callers have already dropped the old ones.

For the push types, I map 22 to `showTopList()` and 23 to `showTopFavorites()`. That mirrors the drawer pairing of recommend and trending, so a push and a drawer tap land on the same view. I keep the surrounding structure exactly as it is. The routing still acts only when the context is a MainActivity. It still skips null fragments and only touches fragments that are both visible and of the bookshelf type. If the user is on another screen or the fragment is hidden, the tab switches and nothing else happens, the same as now. For the delete intent I use `setDeleteIntent`, the standard builder setter. The dismiss receiver then gets the same extras as the click, as the existing comment describes.

Some things need care. `Analytics.getInstance(context)` keeps the existing null check, and I need to confirm it returns the same kind of object with the logging calls used further down. `AppUtils3.equals` has to accept the same three arguments, with the last one meaning ignore case. Otherwise the type-18 guard against chapter id "0" would quietly change. I also need to confirm that `AccountSession.getInstance().isConnect` exists with that property name. The analytics block runs before mark-read and routing, so any mismatch there would also stop navigation, not just logging.

The `text.StringHelper` import goes away entirely. The comments that mention `ComicDetailFragment` should name the bookshelf fragment so they stay accurate. I also need to check that no other part of this file uses the old names beyond the ones I touch, and that `doNothing()` and the Handler path for type 27 are unaffected.

A test should pin down four things. A built notification must carry the delete PendingIntent. A type-22 click on MainActivity must switch to tab two and call `showTopList()` on a visible bookshelf fragment, while a hidden one is not called. Type 23 must do the same with `showTopFavorites()`. Finally, type 18 must still treat a chapter id of "0", in any case, as no chapter.